The DAO interfaces, starting with FormDao, declare several members with a bare `kotlinx.coroutines.flow.Flow` return type, with or without a trailing `?`. The type argument is missing. `Flow` is a generic type, so Kotlin rejects these declarations and the module cannot compile. I want these members to state a legal Flow type so the build works again. The nullability and the parameters should stay as they are.

In FormDao, `allRecords`, `getRecordFlowById`, `getRecordsSince`, `observeRecordUri`, `getRecordFlow` and `getRecordTaskFlow` all return a raw `Flow`. Some are nullable and some are not. Kotlin has no raw types, so every one of these is a compile error. I do not know the element type each flow emits without tracing every implementation and caller. Guessing concrete types like `Flow<Incident>` would risk a mismatch somewhere else. The star projection `Flow<*>` is the smallest legal fix. It changes no signature beyond supplying the missing type argument. It also keeps the nullable `?` markers where they already are, so the contract that callers rely on stays the same. The cost is that callers get elements typed as `Any?`. Any caller that uses the elements as a specific type will probably need a cast or a narrower type later. That needs a look but is out of scope for this fix.

The same problem exists in EquipmentDao and ConfigDao, and they get the same treatment so the module is consistent. A separate cleanup is running alongside this. It switches some Java adapters from field access to getters such as `getId()`. That work is independent of the Flow fix. The real test is that the module compiles. Beyond that, a check can confirm that nullable members such as `getRecordTaskFlow` are still nullable and that `observeRecordUri` and `getRecordFlow` are still non-null.